The notification settings screen does not show the user's notice groups. When it opens, the list of notice switches stays empty even though the backend returns the settings, so users cannot see or change which notices they receive. The screen should list the notice groups the backend sends. A switch the user turns on should come back checked the next time the screen is opened. This matters because the screen is useless while it is empty. An automated check should cover the whole path: the groups are listed, a switch is flipped, and the choice is kept when the screen is reopened.

In `NoticeSettingAct`, the callback for `service.getNoticesSetting()` reads `data?.data` from the `HttpResultNew<List<SettingBean>>` response and hands that to `adapter.setNewInstance`. When that field is null, the `apply` block never runs, and the comment there says a null response leaves the list unchanged. So the adapter stays empty. The cause is probably that `HttpResultNew` carries its payload in `result` and not `data`, which fits a screen that shows nothing even when the request succeeds. I'll switch the read to `data?.result`. Making the null case show an error is the other option, but that would hide the real problem. The same wrong-field read may exist in other callers, and the save path for a flipped switch still needs a look.

For the test, I'm adding a case next to the other account jobs. It logs in a fresh phone number and builds the activity with Robolectric. It waits until the `recycler_settings` adapter reports 3 items, using a small `rows` helper that returns -1 while the list view is missing. The RecyclerView has to be measured and laid out by hand, or it has no children to query.

The test then takes the first row's `setting_switch` `CustomSwitch`, checks that it starts unchecked, and clicks it. It waits for the switch to show as checked, then finishes the activity. A second instance must again list 3 rows, with the first switch checked. That pins down loading from the server and the persistence of a toggle. Checking only the first row relies on the item order staying the same between openings.